The thumbnail fetcher class no longer compiles. Several of its methods are marked as overriding the fetcher interface, but the interface probably no longer declares them. Releasing the platform frame retriever now declares a checked IOException that nothing handles. The class should build again against the current interface and platform, keep its existing methods and behaviour, and release cleanly without failing.

UgcVideoThumbFetcher implements AliyunIThumbnailFetcher. It marks addVideoSource, addImageSource, fromConfigJson, setFastMode and the requestThumbnailImage overload that takes OnThumbnailCompletion with @Override, and each one just returns 0. The compiler most likely rejects those annotations because the interface no longer declares these methods. I could delete the methods, but callers elsewhere in the project may still invoke them on this concrete class. Keeping them as plain public methods is the least disruptive fix. The comment above the requestThumbnailImage overloads already says these overloads do nothing and that frames come through the UgcOnThumbnailCompletion overload, so that comment stays accurate.

In release(), if sdkFetcher is null and retriever is not, the code calls retriever.release(). That call now declares IOException, probably because of the platform API level this builds against. Release is a teardown path, so I catch the exception locally and ignore it, with a comment, rather than making release() throw and forcing every caller to handle it. Other files may need similar API catch-ups and still need a look. For testing, the class should compile, calling release() with only a retriever set should not throw, and the no-op methods should still return 0.